The view models launch ApplyStatusMessage as a coroutine body taking a CoroutineScope, constructed with the guide view model, the keep-banner flag and the launch's completion. Today the class only has its own suspending invoke, so it can't be launched that way. Make it launchable like the other guide jobs.

ApplyStatusMessage holds the GuideViewModel and the keepBanner flag. It has a single no-argument suspend operator invoke that loads the guide through source.repository.getGuide(source.guideId) and reconciles the status banner with the result. It is not a suspend (CoroutineScope) -> Unit, and there is no constructor that accepts a completion, so the view models' launch path can't build or run it as a coroutine body. The sibling jobs (EmitMessageEvent, EmitGuideTitle, ShowInfoMessage, RunBackgroundJob and the rest) are being given that shape, so I'll match them rather than invent a different adapter.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(). I'll add a secondary constructor taking (source, keepBanner, completion). The completion belongs to the launch and is deliberately not stored. The existing invoke() stays as it is, and direct callers are unaffected.

A test should launch the class through the three-argument constructor. It should check that the banner ends up the same as after calling invoke() directly, for both values of keepBanner.